The sticker search popup has three problems. After a search hits the last page, pressing Enter to run a new search still leaves load-more disabled. A slow response from an earlier page or keyword can land after a newer search and overwrite or pollute its results. The sticker grid also has no horizontal gap between columns. Searches should stay consistent, and the grid should have both row and column spacing.

When Enter is pressed, the popup resets pageNum to 1 and, for non-empty input, starts a search. It never clears the refresh layout's no-more-data state, so once an earlier search has paged to the end, the new search can't load further pages. I'll call refreshLayout.setNoMoreData(false) at that reset. Separately, searchStickers fires an async request, and onSucceed trusts whatever comes back. If the user retypes or a load-more overlaps a fresh search, a stale response gets applied. I'll capture pageNum as requestPage when the request starts. In onSucceed I'll return early if pageNum has moved on or if the keyword no longer equals the popup's current keyword field. This is cheaper than cancelling in-flight calls.

One edge case: a stale response that is dropped never calls finishLoadMore. A load-more spinner may therefore need to be finished by the newer request, and that still needs a look. The grid decoration calls setHLineSpacing twice, so the second call (16) silently overrides 20. XGridBuilder needs a vertical-line setter whose value feeds the right offset in getItemOffsets, and the second call becomes setVLineSpacing(16). Tests should check three things: a new Enter search re-enables load-more, an out-of-order response for an old keyword or page is ignored, and items get both offsets.